The second argument of startRecording is misnamed. In the control interface and in Request it is called "width", and in the P2P implementation it is called "speed". It actually decides whether a video recording also captures audio, or an audio recording also captures video. Callers need a name that says what the argument does.

In the P2P control's startRecording, the int parameter is named speed. It is never used as a speed. For a Request.VIDEO request it is written into the extend OML as the HasAudio value, and for Request.AUDIO as the HasVideo value. So it is really a flag for including the other track. The Request.Control interface and the public Request.startRecording wrapper call the same argument width, which is a different mistake again. Anyone reading either signature would pass the wrong kind of value.

I'm renaming the argument to withOtherTrack everywhere: the interface method, the Request wrapper that forwards to mControl, and this override. This is only a rename. The OML string, the status check and the ObjectRequest call behave exactly as before. I'm keeping it an int rather than changing it to a boolean, because the value is concatenated straight into the OML. Changing its type would alter what gets sent and would ripple out to callers. Any other implementations of Request.Control probably need the same rename for consistency, and that still needs a check. There is no behaviour to test beyond confirming that everything still compiles.